When a photo has no stored image path, export saves the image first and caches the new path on the photo, but the caller's callback is never called. Anything waiting on the path stalls. The caller should get the freshly saved path the same way it gets an existing one.

Today the method takes a stored path from photoInfo, falling back to ocrPicPath. If that path is empty, it calls ImageSaver.saveSelectedPhoto with an anonymous SaveCallback. That callback writes the returned path back onto photoInfo, either to ocrPicPath or to the other field depending on a branch, and then stops. The outer callback is never called on this route. The comment even records this: the callback runs only when a path already exists. So the first export of an unsaved photo never completes for the caller.

I plan to call callback.callback(path) inside the save callback, after the caching block, guarded by a null check on callback. I place it outside the inner block so the caller always gets an answer, even when the save returns nothing usable. I also update the comment. A test should check that an unsaved photo triggers the callback exactly once, with the path the saver returned, and that the path is cached on photoInfo.